The scope implementation classes mark their lazily created objects (router, interactor, presenter, views, listeners) as "not created yet" with a shared marker named `boo.a_2.a`. That name says nothing, so anyone reading or writing a scope class has to guess what the fields start as and what the double-checked locking compares against. I want every scope class to use one clearly named, shared "uninitialized" marker, so the lazy-creation pattern reads for itself. Behaviour must not change: each object is still built once, on first request, and shared objects such as the presenter stay shared.

Today each scope class, for example the source-configuration scope, declares its cached parts as `volatile Object` fields that start as `boo.a_2.a`. Each getter (`sourceConfigurationRouter`, `getInteractor`, `getPresenter`, `getLocationSearchBuilder`) compares the field to that marker by identity, locks on `this`, checks again, and then builds the object. The pattern itself is sound. The problem is only that the marker's name is unclear. It gives no hint that it means "not created yet", so the comment above the fields has to explain it.

I'll point every initializer and every comparison at `sentinel.UninitializedSentinel.INSTANCE`. The name says exactly what the value is for. I'm keeping the identity check, the `volatile` fields and the reentrant `synchronized (this)` blocks as they are, because the nested getters rely on re-entering the same monitor. Per-object holder classes or plain null checks would also work, but they would change the creation logic in many generated-style scopes at once. Renaming the marker keeps the change mechanical and easy to review. I still need to confirm that `UninitializedSentinel` exists as a single shared instance and that nothing ever stores that instance as a real value.

Every use must switch together. The checks compare by identity, so a field that starts as one marker but is compared with another would look already created. The getter would then cast the marker to, say, `SourceConfigPresenter` and fail. For that reason, in each class the field initializers and both checks in every getter have to change at the same time. The same swap has to happen in the other scope classes too: the sort-card scope, the share-job action scope, the head-to-pickup scope and probably more. Once it's done, a project-wide search for the old name should find nothing left. After that, the old marker can probably be deleted, though I should check it has no other users.

The ordering effects stay the same. Building the router in this class goes through `getInteractor`, which builds the presenter, so all three share one presenter. `getLocationSearchBuilder` can trigger that whole chain when it runs first. Filters, streams and the string key are still read from `Dependencies` once, at creation time.

Tests should check the following. Repeated calls to each getter return the same instance. The presenter the router gets is the same one the interactor gets. Calling `getLocationSearchBuilder` first still builds the interactor and the presenter it needs. No getter ever returns the marker. A concurrent test with several threads calling the router getter should see exactly one router built.